The date/time bottom sheet's view binding, and several sibling binding classes, look up their views through a helper in a package named `unnamed` (`ViewFinder`). That helper is not part of ButterKnife, even though these classes already implement `butterknife.Unbinder`. The bindings should rely only on the ButterKnife library the project already uses, so they build and behave like the rest of the ButterKnife setup. Binding must still fail at bind time, with a message naming the field, when the layout lacks an id or holds a view of the wrong type.

Right now `SetTimeDialog_ViewBinding` fills seven fields, `mSwitcher`, `mTab`, `mHourPicker`, `mMinutesPicker`, `mCalendarView`, `mTvCancel` and `mTvOk`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, imported from `unnamed`. It is unclear why that helper sits in that package. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description and the expected class. The comment in this file says each lookup throws and names the field when the id is missing or the type is wrong, and that is what the ButterKnife helper does with the description string. So switching the import and the call target keeps the ids, descriptions and classes exactly as they are.

I could instead keep `ViewFinder` and ship it with the project, or replace the calls with plain `findViewById` and casts. The first keeps a second copy of library behaviour to maintain. The second drops the descriptive failure messages the comment relies on. Pointing at `Utils` is the smallest change and leaves the dialog's click wiring alone, which lives in `SetTimeDialog` itself.

The same swap is needed in the sibling bindings. `ChooseDateDialog_ViewBinding` uses the same `findRequiredViewAsType` calls. `InvoicesDetailActivity_ViewBinding` also uses `findRequiredView`, `castView` and a debounced click listener, which map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Other files probably still import from `unnamed`, and whether `ViewFinder` can be deleted afterwards still needs a look. A test should inflate the `dialog_date_time_picker` layout, bind it and check that all seven fields are non-null and of the right types. It should also bind a layout missing one of the ids and check that binding throws with a message naming that field.